Several Robolectric test classes each carry their own private copy of the same wait-then-assert helper: wait on a condition, then fail with "timed out" if it still does not hold. The duplication should go, leaving one shared helper all these tests use, so waiting behaviour stays consistent and is maintained in one place.

Right now FilterActivityP2Test, along with PhoneVideoPlayActivityTest, VodPagesTest, PhoneVodSearchActivityTest, Ad2ManagerTest and ManagerJobsTest, statically imports VodRecordsTestSession.waitFor and defines an identical private await(BooleanSupplier). That method calls waitFor, which runs the main looper until the condition holds for at most 10 s, then asserts "timed out" on the condition. The copies are identical, so the natural home is VodRecordsTestSession itself, next to waitFor, as a public static await. Each test then imports that instead of waitFor. Call sites keep calling await(...) unchanged.

In this file, dropping the local method also leaves assertTrue and BooleanSupplier unused, so both imports go. assertEquals and shadowOf stay in use. The failure message and the wait bound are unchanged, because the new method does exactly what the copies did. No new test is needed. The existing tests passing unchanged is the check, along with a compile with no leftover references to the removed imports.